The settings holder is hard to read next to the data it stores. Its proxy address and port fields are spelled ipLbx and portLbx, but the stored keys are ipLBX and portLBX. Its load and save methods do not say they go through shared preferences, which is unclear beside the Parcelable code in the same class. This is part of a wider naming cleanup in the app. Field and method names should say plainly what they hold and where data is kept. Stored settings, the parcel layout and equality checks must behave exactly as they do now.

SettingManager is a Parcelable that holds the app's configuration as public fields. Among the strings are ipLbx and portLbx. The static load(Context) opens the preferences file named after SettingManager.class.getName() with MODE_MULTI_PROCESS. It reads each field with a default: 4 for devicesCount, "2000" for port, "" for ipLBX and portLBX, and so on. save(Context) writes the same keys back through an editor. The same fields also appear in equals, in writeToParcel, and in the Parcel constructor.

The problem is naming, not behaviour. The fields use "Lbx" while the keys they are stored under use "LBX". Anyone searching for one form misses the other. The doc comment on load already talks about ipLBX and portLBX as the names that matter. The names load and save are also generic in a class that has a second way to move data, through a Parcel. I want the storage target in the method names, and I want field names that match their keys letter for letter.

There are two ways to line the names up: rename the fields or rename the keys. I am renaming the fields. Changing the strings "ipLBX" and "portLBX" would orphan values users already have on their devices, and the next load would quietly return "". For the same reason I leave "devicesCount" alone, even though the field is deviceCount. That key is on disk, and fixing the spelling would reset users to the default of 4. I also considered keeping load and save as thin forwarding methods. The callers are inside this app, though, so updating them directly is simpler than carrying two names for one operation.

The parcel layout has to stay the same. writeToParcel and the reading constructor must keep the same order of writeString and readString calls, with only the identifiers changing, so ipLBX and portLBX still sit between proxyPassword and emailServer. The null-aware comparisons in equals keep their shape too. The file name, the MODE_MULTI_PROCESS mode and every default value stay as they are. The doc comments on load and save still name load() and save(). I should take a look at those so they refer to the renamed methods.

Outside this class, every caller has to follow. The application's onCreate calls load, caps clearValue at 30, sets clearType to 3 when the cap applies, and then calls save. Those calls move to the new names. Because the fields are public, any Kotlin or Java code that reads settings.ipLbx or settings.portLbx fails to compile until it is updated. That is useful here, because the compiler finds every site for me. The settings screens and the network code probably touch these fields, and they still need a look.

A test should write settings with known values for ipLBX and portLBX and load them back unchanged. It should also seed the preferences directly under the keys "ipLBX" and "portLBX" and check that loading picks them up, which shows existing stored data survives the rename. A second test should write a SettingManager to a Parcel, read it back, and assert equality, including a case where only portLBX differs so equals is seen to compare it.